The close-position selector is built from a presenter class whose name and contract do not match what it is. It is a selectable item list that feeds the position-close picker, yet it is called OrderActionsPresenter and implements a generic list-event interface. Its nested action and section types are private, so the mapper that builds the list cannot refer to them cleanly. Consumers should be able to find and use it as the position-close selector exchange, under the name they already import, with its action and section types visible to the mapper.

Today the StateMapper branch that builds the selector list walks the section list. It casts each entry to OrderActionsPresenter.Section. For EmptySection.INSTANCE it makes a PositionAction titled with R.string.close_position and carrying the position data. For LoadingSection.INSTANCE it makes a CloseAction titled with R.string.ab_position_close_by_title. Any other section throws NoWhenBranchMatchedException. The same list is what Observable.combineLatest in the presenter produces.

The problem is naming and visibility. The class is really PositionCloseSelectorExchangeImpl: it implements SelectableItemList with select and observeItems over TextItemViewHolder.TextItem. Another file already imports core.PositionCloseSelectorExchangeImpl. Its ActionItem, PositionAction, CloseAction and Section types are currently private. I am renaming the class, moving it, and making those nested types public. The mapper it passes to combineLatest becomes PositionCloseActionsMapper, and the section list is wrapped with Observable.just.

Once the class is moved, every reference in StateMapper to the old name has to point at PositionCloseSelectorExchangeImpl. That covers the local createActionItem type, the Section cast, both INSTANCE comparisons, and both item constructions. The mapping itself stays the same: empty maps to position action, loading maps to close action. I could keep the old name as an alias, but a half-renamed API only spreads confusion, so I am updating the call site directly. Other places that still use the old name or the old core package need a look. A test should check that the emitted list keeps its order, with the close action from LoadingSection first and the position action second, and that selecting each item calls onClose or onPositionClick with the right position.